The track-info hooks on the audio activities have names that hide what they do. finishTrackInfoLookup only drops the lookup task, and clearPendingTrackInfo only clears the waiting item, yet it reads as if it cleared all track info. The hooks should be renamed so each one says what it does. All three activities and every helper that calls them must agree on the new names.

Today each activity, Audio264260, Audio264250 and Audio264266, has two package-private hooks. finishTrackInfoLookup nulls the lookup task field (infoLoadTask, trackInfoTask or infoTask). clearPendingTrackInfo nulls the pending item field (pendingInfoItem, trackInfoItem or pendingTrackInfoItem). The second name is the worse one: callers such as TrackInfoLoadedCallback fill trackInfoTitle, trackInfoDescription and the other fields, then call clearPendingTrackInfo right before showDialog, and a reader could take that as wiping the info just gathered. I rename them to endTrackInfoLookup and clearPendingTrackInfoItem. The bodies and the call order stay exactly as they are. I keep them as two separate hooks rather than merging them, because some callers call only endTrackInfoLookup first and call clearPendingTrackInfoItem later, after the fields are set.

The hooks are package-private, so every caller has to switch in the same change or the build breaks. That means the inner callback here and the helpers FallbackTrackInfoTask, TrackInfoLoadedCallback, TrackInfoReadyCallback, ShowTrackInfoRunnable and TrackInfoFallbackRunnable. A project-wide search for the old names should come back empty. This is a pure rename with no change in behaviour, so compiling is the main check. A test could still confirm that after onTrackInfo the task and the pending item are both null and the info dialog is shown.